The download bookkeeping stores song rows in a general media holder whose field names have nothing to do with songs. The song id lives in "title", the name in "artist", the singer in "album", progress in "count" and state in "rank". The mp3, lyric and kr sizes hide in "duration", "size" and "height". Reading or changing the download code means keeping a private translation table in your head, and a comment already has to explain the mismatch. The holder's names should match the song download columns. Stored data and download behaviour must stay exactly as they are.

Right now `DownloadManager` keeps three lists of `MediaItem`: undownloaded, downloaded and all tasks. It fills them from `undown_tb` and `downed_tb`, reading cursor indices 1 to 17, and writes them back through INSERTs whose columns are songId, songName, singer, album, songIndex, songSize, lrcSize, orgSongSize, krSize, guage, state, song, orgSong, icon, coverflow, lrc and backgroundImage. Each of those columns goes through a `MediaItem` accessor with an unrelated name. songId goes to `setTitle`, singer to `setAlbum`, album to `setCoverUrl`, guage to `setCount` and state to `setRank`. The mp3 URL sits in `genre` and the kr URL in `thumbUrl`. When `getSongDownloadInfo`-style code builds a `SongDownloadInfo`, it needs a comment to explain that `getDuration` is the mp3 size, `getSize` the lyric size and `getHeight` the kr size.

None of this is a logic fault, but it invites one. Every size updater, every state comparison and every lookup by id goes through a mismatched name. One slip, such as `setWidth` where `setHeight` was meant, would store a kr size as an org-song size, and nothing would catch it. I want the holder to speak the schema's language: `songId`, `songName`, `singer`, `album`, `songIndex`, `songSize`, `lrcSize`, `orgSongSize`, `krSize`, `guage`, `state`, `mp3Url`, `orgSongUrl`, `iconUrl`, `coverflowUrl`, `lyricUrl` and `krUrl`. After that, the INSERT arguments, the cursor loaders and the size updaters read one-to-one against the column list.

I could keep the generic names and add more comments, or wrap `MediaItem` in a separate song-task class. Comments are what got us here. A second class would mean converting between types wherever the lists are handed out, for example through `getAllDownloadTask`. Renaming the fields and accessors in place is smaller, and it leaves the list element type unchanged for every consumer.

The rename has to be strictly one-to-one so that behaviour does not move. Each old accessor maps to exactly one new one: title to songId, artist to songName, album to singer, coverUrl to album, detailUrl to songIndex, duration to songSize, size to lrcSize, width to orgSongSize, height to krSize, count to guage, rank to state, genre to mp3Url, language to orgSongUrl, previewUrl to iconUrl, sourceUrl to coverflowUrl, shareUrl to lyricUrl and thumbUrl to krUrl. Cursor indices, the INSERT column order and the SQL text stay as they are, so existing databases load unchanged and no migration is needed. The state semantics stay too, as do the move from undown_tb to downed_tb when the gauge hits 100 with state 3, and the id comparisons with `equals` (a null stored id would still throw, as before). The explanatory comment in the `SongDownloadInfo` builder becomes redundant and can go.

Other code uses `MediaItem` directly. `SongProduceActivity` builds a fresh item for `insertItemToUndownDB`, and `SongListManager` restores list states from the tasks, so both need the same mapping. Anything else that reads download items, such as list adapters that show names or progress, probably calls `getTitle` or `getRank` and still needs a look. The compiler will flag every leftover call, which is one of the benefits of renaming over commenting.

A test should pin down the round trip. Insert an item with distinct values in all 17 fields, reload from both tables, and check that each value comes back under the same accessor. It should also call each of the size updaters for the undownloaded list and confirm that the built `SongDownloadInfo` carries songSize as bitrate, lrcSize as file size and krSize as duration. Finally, it should confirm that a state change with gauge 100 and state 3 still moves the item out of the undownloaded list.